Tapping add in the day sheet for a date in an earlier year hands back noon of that day-of-year in the current year, so the new entry lands on the wrong date. Close, add and info also need to work with the day sheet as it is now built: it holds its database and its day-picked callback in different fields, reads the selected day from its view model's calendar, and asks whether to prompt based on the context rather than a date. The sheet should close, hand over the correct full date, or show the offer or info sheet as before.

Today the click listener switches on clickType. Zero calls l0 on the fragment, and one reads dataBaseHandler and asks needsJournalPrompt with getSelectedDate(). When that returns true, it builds a Calendar in Locale.US and sets DAY_OF_YEAR from the view model's selectedDay, then hour 12 and minute 0. It passes the millis to a DayPickedListener if one is set and calls l0. When it returns false, it shows PremiumOfferDialogFragment. Any other value opens InfoBottomSheetFragment with INFO_EMOTION_DAY_BOTTOM_SHEET through the child fragment manager under "InfoBottomSheet". The null checks go through S4.g_2 helpers whose names are unclear.

The date bug comes from the calendar setup. Only day-of-year, hour and minute are written, so the year stays at the current one. A day picked from last December comes back as this December, and the comment already admits that year, seconds and milliseconds "stay as of now". The fix is to copy YEAR (field 1) from the view model's calendar before DAY_OF_YEAR. The order does not matter: Calendar resolves the set fields together on the next read, so a day-of-year of 366 is read against the copied year either way. I could copy the whole instant from the view model's calendar and then set the time. I prefer setting the fields one by one, because it keeps the same Locale.US instance and leaves seconds and milliseconds as they are. Those are probably ignored downstream, but that still needs a look.

The rest follows the fragment. It now exposes database, listener as a Kotlin Function1, a dayViewModel whose day lives in calendar, and dismiss() in place of l0. needsJournalPrompt now takes requireContext(), so the listener calls it that way and does not compute a date first. The callback takes a boxed Long, so the millis go through Long.valueOf. I also replace the S4.g_2 helpers with their Kotlin Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That makes the null-check intent readable. The helpers are probably the same calls, so behaviour should not change.

Several cases keep their current behaviour. A null listener still drops the time, but the sheet is still dismissed. A false prompt result shows the offer and leaves the sheet open. A null database still fails through throwUninitializedPropertyAccessException with "dataBaseHandler" followed by throw null, even though the field is now called database. I keep that message string for now. The Calendar still takes the default time zone, so noon is local noon, and that is intended.

Beyond this file, every caller that set dayPickedListener or relied on l0 has to move to listener and dismiss. Other listeners that share these helpers, such as ButtonCheckedListener, move to Intrinsics as well. Anything that called needsJournalPrompt with a date also needs checking against the new signature.

A test should pin the year. Select a day in a previous year, including a late-December day and a day-of-year 366 in a leap year, trigger clickType 1 with the prompt returning true, and assert that the callback gets noon of exactly that date and that the sheet is dismissed. With the prompt returning false, the offer dialog should appear and dismiss should not be called. With no listener set, dismiss should still be called. clickType 0 should only dismiss, and any other value should add an InfoBottomSheetFragment tagged "InfoBottomSheet" with the emotion-day info type.